The expiration reminder screen passes bare integers like 2131888396 or 2131231460 wherever it needs a string, colour, drawable, layout or view id. These numbers say nothing about what they point to. They also stop matching the right resource as soon as resources are added or reordered, which can silently show the wrong toast text, icon or empty view. This screen, and the others that share the habit, should refer to resources by name. Every toast, label, colour, icon and click check must behave exactly as it does now.

Today the activity hands raw integers to every resource-taking API. The empty view comes from setEmptyView(2131559081). The statistics time prefix comes from getString(2131888095). The "devices" suffix and its grey colour in setExpiredNumber and setExpiringNumber come from 2131888083 and 2131099816. The select-all icon switches between 2131231457 and 2131231460. Several toasts use 2131887371, 2131888396 and 2131886446. The child-click handler compares the view id against 2131362937. The same file already uses R.id.tv_renewal by name, so the pattern is inconsistent rather than forced. The trouble with literals is that they are only valid against one particular resource table. Any added string or drawable shifts the numbering, and the compiler cannot notice.

The fix is to swap each literal for its named R constant: R.layout, R.string, R.color, R.drawable and R.id. I considered keeping the numbers with a comment beside each one. That would still leave them fragile and unchecked, so named references are the only option that lets the build catch a missing or renamed resource. I will keep the call sites otherwise untouched. The toasts stay toasts, the SpanUtils chain keeps its order and font size of 12, and the early-return paths keep calling SensorsDataAutoTrackHelper.trackViewOnClick before returning.

The main risk is mapping a number to the wrong name, so I need to be careful with repeated values. 2131888396 appears four times: when every selected car is custom-expire, on select_box taps, on renew taps outside personal and enterprise-car-user mode, and on item taps in select mode. All four must become the same constant, R.string.expiration_all_disabled. The checked and unchecked select-all drawables must stay paired consistently across the reset after leaving select mode, updateSelectAllStatus, and the select-all click. 2131231457 is R.drawable.ic_expiration_reminder_vb and 2131231460 is R.drawable.ic_expiration_reminder_vb_2. Swapping them would invert the icon state. The empty-layout value 2131559081 is shared with other screens, and it resolves to R.layout.layout_car_lock_record_activity there as well. The name is unclear for a generic empty view, but it is the resource the number points to, so I keep it rather than inventing a new layout.

This activity already references R.id, so the import it needs is probably present already, though I should confirm it is the app's R. Other screens need the same treatment. CarLockRecordActivity needs the app's R import added. GroupItemNodeBinder currently imports org.osmdroid.library.R, which must be replaced by the app's R, or R.layout.item_group_child2 and R.string.monitor_state_static will not resolve. ImportConfirmActivity has the same literal-heavy style for titles, button labels, the list background and the empty view. Any remaining screens with bare resource ids probably need a pass too.

Because every replacement has to resolve at compile time, a clean build is the first real check. Any misnamed constant fails there instead of at runtime. A simple check that no 2131-prefixed integers remain in the touched sources would also stop the pattern from creeping back.

Behaviour tests should pin down what users see. Tapping renew with nothing selected shows the "select device" message. Selecting only custom-expire cars shows the all-disabled toast. Toggling select-all flips between the two drawables correctly. The statistics label starts with the statistics time text followed by a colon. An empty list shows the shared empty layout.